When a player opens a battle royale from the join-tournament list and plays its pack, the pack has no course attached. That means the tournament's course can't be added from the summary screen. The "their turn" row also shows a placeholder instead of the leader's name. Tournament packs should carry their course, and the row should name who is winning.

Today the row click handler in ViewerJoinTournamentActivity takes the pack id from packIds at the clicked position and calls loadBattlePack. When the pack JSON comes back, it builds a ViewerPack and stores it in the inherited currentPack field for ViewerChallengeActivity. The course id from the battle_royales entry is dropped between those two steps, so the pack never learns which course it belongs to. I'll keep the course id in a field when the row is clicked, reading j's battle_royales entry at the same position. After the ViewerPack is built, I'll call setCourseId on it. The load is asynchronous, so a field is the simplest way to carry the id to the completion handler. setCourseId probably needs to exist on ViewerPack or be checked there. The click handler already guards the position against packIds' bounds, but it assumes battle_royales lines up with packIds by index, and that is worth confirming.

Separately, ViewerGamesInTurn should show leader_display_name in place of the TODO placeholder, which means the server has to send that field. A test should join a tournament, play the pack, and tap addCourse. It should then expect the "Course added" dialog and the course in the user's record. Last, it should check that the their-turn row reads "Bob is winning (900) prize 10 shells".